The test driver that runs the app works out the display density separately inside each gesture helper. Swipes, gestures and window offsets all repeat the same lookup of pixels per dp. That is noise, and it risks the helpers disagreeing if one copy ever changes. The conversion from screenshot dp to pixels should be defined once and shared by every helper that takes points in dp.

In AppRun, `swipe`, `offset` and `gesture` each declare a local `density` read from `app.resources.displayMetrics.density`. They use it to turn window sizes and centring offsets from pixels into dp, because callers give points the way the screenshot shows them. The three copies are identical. I want one private `density` property on the class with a short doc comment saying it is pixels per dp for screenshot points. Then I drop the local declarations, and the existing arithmetic keeps the same name without further edits.

I'm making it a getter, not a stored value. The application's resources may not be ready when AppRun is constructed, and reading at each use also follows any configuration change made during a test, which is how the locals behaved. Behaviour should not change at all, so no new test is needed. The existing swipe and tap-driven tests, such as the sign-in and sign-out flows in UserJobsTest that are being tidied alongside this, should still pass and are enough to confirm nothing moved.